Module singletons are reached in inconsistent ways. Some callers use `instance`, `holder` or getter functions like `getContext()` and `getAppContext()`, while others use properties. This share target and its callers should use one uniform access pattern for the module's application, so the module API is predictable from both Java and Kotlin.

Today the Twitter share target grabs `UtilsModule.instance.getContext()` twice. It uses it once to get a `PackageManager` and query for a Twitter activity, and once to call `startActivity` on the prepared intent. Because the module is being reshaped into a Kotlin object with an `application` property, Java callers now have to go through `UtilsModule.INSTANCE.getApplication()`. The old `instance` field and `getContext()` accessor are going away. Other call sites move the same way, for example the Kinesis sink, the asset reader, `KeyboardHelper` and `PhotoPickerHelper`. So this file only needs the two accesses renamed.

Behaviour should stay the same. The application is still a `Context`, so the package query works as before. `startActivity` works too, because the intent already carries `FLAG_ACTIVITY_NEW_TASK`, which launching from a non-activity context requires. I should still check that `getApplication()` returns the same object the old `getContext()` did, and that it is initialised before sharing happens. A test should confirm that the direct-package path and the fallback both still start an activity.